A download in the download kit writes straight into its cache file. If the copy fails partway, or another reader opens the file while it is being written, that reader can get a half-written file. A cache file should only ever appear complete.

Right now the kit opens a FileOutputStream directly on the target file and hands it to FileUtils.safeCopy. That returns false on a non-success status or on any exception, but the file it opened stays behind partly written. Any later check that treats the file's existence as a cache hit would then serve a truncated file. The same goes for a concurrent reader during the write. I'd rather not lock or write a marker. Writing to a sibling temp file and renaming it over the target once the copy succeeds gives readers an all-or-nothing view. I name the temp file by the target path plus the current thread id so that two threads fetching the same file don't share a temp file.

If the copy fails or renameTo returns false, I delete the temp file and return false. That way no stray temp files pile up in the cache directory. renameTo can fail when the target already exists on some filesystems, so it still needs a look whether an existing file has to be removed first. I should also check whether callers test file.exists() elsewhere. A test should pin down that a finished download leaves the file present under its final name, as the listener in the download test checks.